Cross-room connection (PK) for live broadcasters does not work on the local user. Inviting a user of another room, cancelling that invite and answering an invite all throw UnsupportedOperationException ("issue 9"), so a broadcaster cannot connect with another room at all. These calls should behave like the local user's other room operations. Outside a room they fail with RongRTCCodeNotInRoom. Inside a room the invite reaches the invitee with the caller's message, a cancel refers to the same invite so the invitee can match it, and an answer (agree or refuse, with optional auto-join) goes back to the inviter.

Today `requestJoinOtherRoom`, `cancelRequestJoinOtherRoom` and `responseJoinOtherRoom` on the local user throw "issue 9". The other methods of the class guard with `inRoom(callback)` and then hand work to either the engine (numbered messages such as 3000 publish and 4000 subscribe) or the signalling (attributes). The cross-room calls should follow that same split. The invite and the cancel are pure signalling calls from the inviter. The answer has to go through the engine, because agreeing with auto-join means joining the other room, which is engine state. The engine side handles a response message and keeps received invites in `MultiRoomManager` by inviter room and inviter user.

The awkward part is the invite session id. The signal's cancel has to name the invite it cancels, but the public cancel API only gets the other room id and the invitee id. So when the local user sends an invite, I generate a UUID session id and remember it in a concurrent map keyed by other room id plus invitee id. A cancel takes the id back out of that map, so it is used only once. I could store this in `MultiRoomManager`, but that object belongs to the engine's in-room state and tracks received invites. Sent invites belong to the user making the calls, so a small map on the local user is simpler and avoids crossing threads. The invite gets a 30-second timeout constant and carries the current room id as the inviter room. The message is passed as the invite's info. The `force` flag asks nothing extra of the signal; I document that rather than invent semantics for it.

There are edge cases. A cancel with no matching earlier invite passes a null session id to the signal, and I still need to check how SignalManager handles that. A second invite to the same invitee overwrites the stored id, so a later cancel targets the newest invite. Callbacks for the signalling calls are wrapped with `onCallbackThread`, like the attribute calls. The response goes through `RTCEngineImpl.sendMessage(3040, …)` with the raw callback, as the publish path does, because the engine posts its own results. The class doc should list 3040 and mention invites.

A test should pin several things down. After joining as broadcaster, an invite reaches the server with the right invitee room, invitee user and info text. The cancel carries the same invite session id. Cancel and invite outside a room fail with not-in-room.